The pull-to-refresh list screens disagree on their hook names. One screen calls its fetch loadData2, others use fetchList, loadData or requestData. The mapping step is processResult in one place and processData in another, and BaseAdapter is imported from several different packages. Every list page should implement one consistent contract, so that the shared base classes can drive all of them the same way.

OperationRecordsActivity extends BaseNewRefreshListTitleActivity and overrides three hooks. loadData2 reads the patient id from "key1" and starts the request. processResult only stores the list in records and returns it. createItemDecoration returns null. It imports BaseAdapter from a bare adapter package. The sibling screens spell these hooks differently, so the base class cannot rely on a single contract. I'm settling on the names request, convertData, createAdapter and getItemDecoration, plus app.adapter.BaseAdapter as the single adapter type. A shared RefreshDataView interface would declare them, and the base classes would probably implement it.

In this activity that means renaming the three overrides and fixing the import. The bodies stay as they are. The patient id still comes from "key1", records is still just a reference to the latest list, and a null decoration still means no divider. The @Override annotations will catch any name I miss. Every other list screen and fragment, and both base classes, need the same renames, and I still need to check they compile together. A test should confirm that a refresh calls request and that convertData's output reaches the adapter unchanged.